The bill list fragment's data binding class does not compile. Its static table of views with IDs refers to resource IDs through `R.Id`, which is not how Android exposes view IDs. The class should reference its six views correctly so the module builds and the list screen binds its views.

The static block fills `sViewsWithIds` with six entries: `tv_title`, `bill_tv_in_and_out`, `bill_tv_time`, `bill_tv_bill_type`, `refresh` and `bill_recycle`, in slots 1 to 6. Every entry goes through `R.Id`. Android's generated R class puts view IDs in the lowercase `id` nested class, so `R.Id` probably does not resolve and compilation fails. The fix is to switch each reference to `R.id` and leave the slot numbers as they are. The comment explains that the field names differ from the IDs and says which slot each of the four text fields takes, and the constructor's bindings indexes depend on those slots.

Other binding impls in the module have the same problem, some written `R.Id` and some `R.ViewId`. They all need the same rename so the whole module builds, not only this file. Renaming the XML IDs or the fields is not needed. A useful check is that the module compiles and that inflating this layout puts each view in its expected slot, for example `titleText` resolving to `tv_title` in slot 1.